Across the app, activities still cast the result of findViewById explicitly, for example casting to Toolbar before setSupportActionBar. These casts are redundant now that findViewById is generic, and they trigger lint warnings and pull in imports that serve no other purpose. The calls should be cleaned up without changing behaviour.

In StickerPackDetailsActivity, onCreate passes findViewById(R.id.toolbar) through a (Toolbar) cast into setSupportActionBar. That cast is the only reason the androidx.appcompat.widget.Toolbar import exists in the file. With the generic findViewById, the type is inferred from the parameter type of setSupportActionBar, so I can drop both the cast and the import. Behaviour stays the same: if the view were not a Toolbar, it would still fail with a ClassCastException at that call.

The same pattern appears throughout the project, so I'm doing the sweep consistently: WhatsDirect, StickerPackInfoActivity, ImageViewerAct, SavedFiles, MainActivity, the adapter's view holder, and others. Where Toolbar is still named elsewhere in a file, such as a typed local or field, the import has to stay. In this file the cast is the only use, so the import goes. No test needs to change. A successful compile and a launch that still shows the pack name in the action bar are enough to confirm the cleanup.